Registration in the CommandExecutors constructor binds the "location", "seen" and "fplayer" commands twice, each pair creating a new executor object. Each label should be registered exactly once. That keeps command setup readable and avoids building executor objects that are immediately thrown away.

Right now the constructor calls plugin.getCommand(...).setExecutor for "location", "seen" and "fplayer", then makes the same three calls again with fresh LocationCommand, Seen and FindPlayer instances. The comment above the first block says the last setExecutor call for a label is the one that handles it. So the first three instances are created, bound and then replaced, and only the second set ends up handling commands. I am dropping the first block and its comment and keeping the second one unchanged, so the executor each label ends up with is the same kind of object as before. I am not keeping the first block and dropping the second, because any registrations that follow would still sit after the remaining block, and it makes no difference which copy stays.

One thing stays as it is. The class doc mentions that a missing command makes getCommand return null, which throws a NullPointerException and skips every later registration. With one fewer set of calls, that failure mode is the same, and it happens at the same call as before. A test should check that each of the three labels ends up with an executor of the expected type, and that the constructor calls setExecutor once per label.